In ContingenciaLote, the two places that re-query a lot still cast the result of consultaLote back to Lote<T>. That cast is now redundant and clutters the code, and it probably makes the compiler raise a warning. Remove it so the code reads cleanly and the build stays free of warnings.

Today, when the run loop and alterarDocumentosParaContingencia re-query a lot before changing it, they assign the result of consultaLote(lote) to lote through an explicit (Lote<T>) cast. Dropping the cast must still compile, and that only works if consultaLote already returns Lote<T> or a subtype. I still need to check its declaration. If it does return Lote<T>, the cast does nothing. An unchecked generic cast like this usually also brings a compiler warning or a suppression, so removing it lets the compiler check the types properly.

Behavior does not change. After the query, the run loop still compares getStatus() with PROCESSADO_COM_SUCESSO, and alterarDocumentosParaContingencia still builds its document list from lote.retornarDocumentos(). I want to use the declared return type instead of adding another suppression. No tests need to change. A clean compile with no new warnings is what I need to confirm, and the existing contingency tests should still pass.